The surveyor task screen is hard to follow because the same thing goes by several names. Its imports rename types to misleading aliases, for example a plain pair used as analytics key/value entries is imported as "AuthToken". Several fields and methods are only pass-through duplicates of others. The task-type constants exposed to the Java handlers have names that do not match the types they hold, so a "checkbox" type is really preference testing. I want one honest name for each thing, with behaviour unchanged, so the handlers can be read and changed without tracing aliases.

Right now the activity holds a backing field and a private forwarding property for the same state several times over. `currentIndex` wraps `currentPosition`, `recorder` wraps `mediaRecorder`, `cameraEnabled` and `microphoneEnabled` wrap `videoEnabled` and `audioEnabled`, and `tasks` is just `taskList`. The `@JvmField` names exist because the Java handlers read them directly, such as `SurveyorTaskClickListener` and `TaskRefreshRunnable` going through `activity.taskList.get(activity.currentPosition)`. The private aliases add nothing for them. Inside the class, `updateProgress`, the audio recording setup in `onCreate` and the cleanup in `onDestroy` all use the aliases, so a reader has to check each time that two names mean the same field.

The imports are worse. `kotlin.Pair as AuthToken` makes the analytics call in `updateProgress` look as if it builds auth tokens, when it only builds study_id, task_id and task_type pairs. `api.ErrorHandler as ErrorConsumer`, `api.ResponseHandler as ResponseConsumer` and `di.ApiProvider as ApiClient` hide the real class names used in the `getTaskList` subscription, which makes searching for usages of those classes harder. I'm dropping every alias and using the real names.

The task-type fields are the part most likely to cause a real mistake. `confirmTaskType` holds URL_TASK, `textTaskType` holds OPEN_TEXT, `ratingTaskType` holds STAR_RATING, `scaleTaskType` holds NUMBER_RATING, `optionalTaskType` holds SPEAK_LOUD and `checkboxTaskType` holds PREFERENCE_TESTING. Someone reading `ResponseHandler.page` sees "checkbox" mapped to `ChoiceFragment`. They can't tell that it is the preference-testing task. I'll rename each field after the constant it holds, in the same form `singleChoiceTaskType` and `multipleChoiceTaskType` already use. I considered keeping the old names and adding comments, but the mismatch would stay at every call site in Java, so renaming the fields is the better fix. The constant strings don't change, so server-side type matching is unaffected.

The duplicate methods go too. `enableNavigation` only calls `enableButtons`, and `setAudioEnabled` and `setVideoEnabled` only forward to `setMicrophonePublishing` and `setCameraPublishing`. `MediaControlClickListener` calls the forwarding pair, so it has to switch to the publishing methods directly. Each renamed task-type field has to be updated in `SurveyorTaskClickListener`, `ResponseHandler` and `TaskRefreshRunnable`. Because the fields are `@JvmField` and read from Java, the compiler will point out any caller I miss. Still, I need to search the project for `enableNavigation` and `optionalTaskType` in particular, since I don't yet know where, or whether, they are used elsewhere. Some Java comments still say "confirm task" or "checkbox". They are outside this cleanup and may deserve a follow-up.

The edge cases are all about keeping behaviour identical. The audio recorder setup must keep its order of source, output format, encoder, output file, prepare and start, now written against `mediaRecorder`. The destroy path must still catch the RuntimeException from `stop`, release, and null out the same field. The microphone and camera methods must still set the view tag to the status string and store the status in `audioEnabled` or `videoEnabled`, even though the click listener reads the `micToggle` and `videoToggle` tags rather than those.

A test should pin down that nothing observable moves. `updateProgress` should still show "01 of 07" for index 0 of 7 tasks, and hide the counter when the list is empty. Analytics should fire only when a study is present, with the same three keys. The page factory should map each task type string to the same fragment as before. The mic and video toggles should flip the stored flags and tags exactly as they do today.